When a push message arrives whose event type value does not match any known notification type, the messaging listener service crashes. This can happen when the server starts sending a new type before the app is updated. Unknown types should be logged and ignored instead.

Right now, in JoyFcmListenerService, when the data map contains NOTIFICATION_EVENT_TYPE_KEY, the code passes its value straight to NotificationType.valueOf. The comment above that call already notes that valueOf only accepts an exact constant name. Any other string, such as a newer server-side type, different casing or a typo, throws IllegalArgumentException. Nothing catches it, so it escapes the message handler and the service crashes.

I'm wrapping just the valueOf call in a try/catch for IllegalArgumentException. In the catch I log the offending value with Log.e and TAG, then return so the switch never runs with an unset type. I'd rather not catch broadly around the whole handler, because that could hide real bugs in the case branches. I also don't want to map unknown values to a default type, since that could trigger the wrong UI. A test should send a message with an unrecognised type and check that nothing throws and no notification is shown. Known types should still reach their switch branches as before.